The generated Room implementation for the main app database still refers to types with unclear short names (h_2, c0_2, i_2, p_2, a_2, g_2, Y3.a_2) instead of the Room and SQLite support library types it actually works with. It doesn't line up with the rewritten schema delegate for this database, which extends RoomOpenHelper.Delegate. Please make it build and open correctly against the standard Room API, as the web search database does. Keep the schema hashes, the table list, and the clear-all behaviour exactly as they are. The schema delegate also needs a way to start invalidation tracking when the database opens.

Right now RoomDatabaseConfiguration_Impl builds its open helper from an h_2 callback and a c0_2 configuration. It reads configuration.a, configuration.b and configuration.c.c(...). In clearAllTables it casts the open helper to g_2 and calls a() to get an a_2 database, then runs statements through I, v0 and V0. The auto-migration overrides use Class<Object> and Y3.a_2. None of these names says what it is. They also don't match the schema delegate, which is now written against RoomOpenHelper.Delegate and SupportSQLiteDatabase and calls back into this class. As a result, the class and its delegate no longer agree on types.

I'll move the whole class onto the public API: RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper and its Configuration, InvalidationTracker, SupportSQLiteDatabase, AutoMigrationSpec and Migration. The field reads become configuration.context, configuration.name and sqliteOpenHelperFactory.create. The open-helper configuration takes five arguments in this API. I'll pass false for the last two, which matches what WebSearchDatabase_Impl does.

In clearAllTables I'll call getWritableDatabase() directly on getOpenHelper() and drop the cast. The cast only adds a way to fail if a different helper factory is ever configured. I, v0 and V0 become execSQL, query and inTransaction. The control flow must stay the same. The five deletes share one transaction, and endTransaction runs in the finally block. The full WAL checkpoint cursor is closed, and VACUUM only runs when no transaction is still open. The `_db instanceof SQLiteDatabase` branches that route through SQLiteInstrumentation stay as they are. A SupportSQLiteDatabase will probably not be a framework SQLiteDatabase, so execution will normally take the execSQL path. I'll still keep both paths rather than narrow the instrumentation hook.

The static accessors used by the delegate need attention too. setOpenDatabase should take a SupportSQLiteDatabase, because that is what the delegate has in hand during open. The delegate lives in the `delegate` package, so it probably can't reach the protected internalInitInvalidationTracker on RoomDatabase. I'll add a static pass-through, initInvalidationTracker, next to the other accessors, the same way the web search implementation does. The alternative would be moving the delegate into this package. That would spread the change further for no real benefit, since the accessor pattern already exists here for the callback lists.

Some things must not move. The identity hash "4016ec3e3bfc516fabff5975a2c97401" and legacy hash "9b04f1c10aeda2045813964eff8f4ff5" have to stay byte-for-byte, or existing installs will fail validation on open. The delegate also writes that identity hash into room_master_table. The invalidation tracker keeps the same empty shadow and view maps and the same five table names: BarcodeReaderHistory, NewsSearchHistory, SearchBarHistory, YappliAnalyticsData, BookReaderLocalState. The auto-migration specs and migrations stay empty. Only their generic types change so they match the RoomDatabase signatures.

A test should build the database through Room with an in-memory or temporary file. It should confirm that opening succeeds with these hashes against a schema created by the delegate. It should also populate all five tables, call clearAllTables off the main thread, and check that every table is empty afterwards. A further test should check that an observer on one of the tracked tables is notified after a write, which shows invalidation tracking is actually started on open. Finally, it should confirm that calling clearAllTables on the main thread is still rejected.